setContentInView, which attaches composable content to a host view, does not hang together. The one-time global registration and the per-view composition are built from types that have nothing to do with their jobs, such as a logger class used as the composition and a device pair used as the applier. It also tries to create the owner view directly from a class that is abstract. The method should build its owner view, applier and composition from types that fit those roles, so that it compiles and a reader can follow it.

Today, setContentInView flips a global flag with compareAndSet, so exactly one caller in the process does the registration. That caller creates a channel, launches a flow over it in a scope, and adds a listener under ComposeRegistry.lock. If the host has no owner view, the method makes one with new OwnerView(...). It then builds the composition by wrapping the root in a DevicePair and passing that to Logger4. None of this fits. OwnerView is declared abstract, and CompositionWrapper takes a ViewComposition, not a Logger4. The channel and scope calls also go through unclear wrappers (SignalChannel, Scopes.create, ScopeHolder.contextChain) rather than the coroutine types they represent.

I plan to give each role a proper type. A concrete ComposeOwnerView subclass is created when the host has none. UiApplier wraps the RootNode, and ViewComposition pairs the parent context with that applier. The init flag moves to LaunchFlags. The channel becomes a kotlinx Channel, and the launch scope is built with CoroutineScope over the dispatcher held in DispatcherHolder. I am only swapping types and leaving the order of steps alone, so the compareAndSet guard, the locked listener registration and the tag-based reuse of CompositionWrapper behave as before. ComposeOwnerView's overrides and OwnerView.getRoot still need real bodies, and I need to check that every other place that touched the old flag and scope holders gets updated.

A test should pin down three things. The registration runs once, even when calls race. A host without an owner view gets exactly one view added. A second call reuses the wrapper stored under R.id.wrapped_composition_tag instead of building a new composition.